Several presentation classes import MVICore and RxJava types under misleading or unclear aliases. For example, ActorReducerFeature is aliased as BaseViewModel, which clashes in meaning with the project's own viewmodel.BaseViewModel. Others use names like p_2 or u_2. Readers can't tell what a class really extends. Use the real type names so the code is readable and searchable.

In InstagramAuthViewModel, ActorReducerFeature is imported as BaseViewModel. The class then extends BaseViewModel with four type parameters: wish, effect, state and news. A reader would expect that to be the project's own viewmodel.BaseViewModel. In HighlightsStore, that type is generic over five parameters and imported as Store. So the alias hides which base class is really used, and it makes grep for either name unreliable. The same kind of aliasing shows up elsewhere too. InstagramLoginActor, ForgotPasswordPresenter2 and HighlightsStore use names like h_2, p_2, u_2 and a_2, and BirthdayGenderFeature uses Observable2 and BaseViewModel.

The fix is to drop each alias and refer to ActorReducerFeature, Observable, Flowable and Scheduler by their plain names. Adding a comment to explain the alias would be the alternative, but that still leaves the name misleading. I need to check that no other Observable or Scheduler is imported in the same file, since that would clash. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. No new assertions are needed.